Messages that carry four own-player positions as distance and angle do not survive an encode/decode round trip. The decoded abstraction id is wrong for almost every id. Angles come back as raw step numbers instead of degrees. Distances spill into the bytes meant for timestamps and the trustable flag. The trustable flag wipes out whatever else sits in the last byte. Please make encoding and decoding agree, so that a receiving player recovers the same id, angles, capped distances, timestamps and velocity-trustable flag the sender packed. Teammates currently act on garbage positions.

Today the id is split three ways. The bits from 7 upward go into the low two bits of byte 0. Byte 1 gets (unum_id & 0x7E) >> 2. Byte 2 is ORed with unum_id & 0x20. On the decode side, bit 5 of byte 2 is masked and then shifted right by 6, which is always zero, and the id is rebuilt as high<<7 | mid<<2. Encode and decode split the bits differently, and bit 0 is never carried at all, so the id only comes back right by accident. I want one consistent split. Bits 1 to 6 go as a six-bit value into byte 1, bit 0 goes into bit 5 of byte 2 (above the five-bit angle there), and decode reassembles high<<7 | mid<<1 | low. The existing limit from masking the high part to two bits stays as documented.

The distances are the bigger layout problem. encodePlayer writes the angle to byte index+2 and the distance to start_byte+4, which means bytes 6 through 9. But the code already has the half-byte machinery for two distances per byte: encode_distance_at_bigend, and the UPPER/LOWER masks with the shift by 3. Bytes 8 and 9 are meant for timestamps and the trustable flag. So the distance byte should be 6 + index/2. Players 0 and 1 share byte 6 and players 2 and 3 share byte 7, with the even index in the upper three bits. I prefer this to widening the message, because the packing helpers are clearly written for it, and the same formula has to go into decodePlayer.

The timestamp byte is chosen with index > 3, which never holds for indices 0 to 3. Every timestamp therefore lands in byte 8, and byte 9's timestamp slot goes unused. Changing the test to index > 2 puts player 3 into byte 9 and leaves players 0 to 2 in byte 8. The same change is needed in both encode and decode. That in turn exposes the trustable write. It currently assigns (vel_trustable_ ? 1 : 0) << 5 to byte 9 outright, which destroys the timestamp just written there. It has to keep the low five bits and only set bit 5. The decoder's check of (byte 9 >> 5) == 1 then works, provided nothing above bit 5 is set in that byte.

interpolateDistance caps at 2^bits, which is 8 for three bits. That is one past what fits. Any distance above 8, and anything that rounds up to 8, overflows into the neighbouring field. The cap should be 2^bits - 1. With the comparison distance > max_val, anything above 7 then returns 7. Values below that still go through the existing rounding, so I should check that nothing just under 7 can round past it. Separately, decodePlayer takes the angle byte as degrees directly. It needs to multiply by the step size that interpolateAngle used with five bits, 360 / 2^5, which is 11.25 degrees per step.

I'll also rewrite the misleading comments about byte 9 being a distance byte, the shift-by-6 yielding zero, and the raw angle step, so they describe the corrected layout. I should probably check whether anything else reads these byte positions directly, for instance a subclass or a debug printer that assumes distances live in bytes 6 to 9.

A test should round-trip a message through encode and decode. It should cover several ids, including ones with bit 0 set and ones that use the high bits. It should check that four players with distinct distances, including values above 7, come back capped at 7 in the right slots. It should check angles that come back as multiples of 11.25 degrees. It should also cover a player-3 timestamp together with the trustable flag in both states, asserting that setting the flag does not disturb the timestamp in byte 9.